The order detail list and the other product, brand and category lists load their images through calls that are hard to read, like c_2.b(context).a(...) and com.a.a.c.d.a.t(10). No one can tell what these calls do or safely change them. The image loading should use Glide's normal public API, and each image must still be fitted and drawn with rounded corners as it is now.

In OrderDetailAdapter's bind path, the image for each order row is loaded with c_2.b(context).a(bean.imageUrl). It then applies a com.a.a.g.e options object that holds a transformation array of com.a.a.c.d.a.o and com.a.a.c.d.a.t(10), and ends with .a(orderViewHolder.image). The names are unclear, so every edit is a guess. From the chain's shape and the import, this is probably Glide's with/load/apply/into flow. The two transforms are probably FitCenter followed by RoundedCorners with a radius of 10. I want to keep that order, because rounding before fitting would give a different result.

I'll write it as Glide.with(context).load(...).apply(new RequestOptions().transforms(new FitCenter(), new RoundedCorners(10))).into(...). That way it stays one multi-transform in the same order, not two chained transform calls that could override each other. The same pattern shows up in BrandAdapter, CollectGoodsAdapter, SecondCategoryAdapter, OrderDetailAdapter2, GoodsAdapter2, OwnGoodsAdapter and ProprietaryGoodsAdapter, so all of them change together. I still need to check that the Glide dependency resolves. A quick on-device check should confirm the images still come out fitted and rounded.